The withdraw requests adapter is written against opaque member names instead of the public RecyclerView and Glide APIs. It extends something called RecyclerView.d_2, its holder extends RecyclerView.a0, and its overrides are named e, a and f. Status icons load through an unclear chain of calls on com.bumptech.glide.b_2. Nobody can read, review or safely change the adapter in this form, and it is unclear whether the overrides are ever called by the real library. I want the adapter expressed in the standard RecyclerView adapter contract and standard Glide loading calls. It should show the same rows, colours and icons as before.

Right now WithdrawRequestsAdapter extends RecyclerView.d_2, and its WithdrawViewHolder extends RecyclerView.a0. The bind, count and create work sits in methods named e, a and f. Three cases are handled: pending gets yellow text and the pending drawable, "Successful" (compared ignoring case) gets green and success_green, and anything else gets red and close_icon. Each icon goes through com.bumptech.glide.b_2.c(context).f(context).l(drawable).x(imageView). The row count is amounts.size(), and bind indexes all seven lists by the same position.

The cause is that none of these names belong to the public API. The intent is clear from the code: e binds a holder at a position, a returns the item count, and f builds a holder from a parent. So I map them to onBindViewHolder, getItemCount and onCreateViewHolder. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. I'll leave the parameter named recyclerView so the inflation call stays as it is.

For Glide, the chain c(context).f(context).l(id).x(view) reads as "get a request manager for this context, load a resource, into this view". That is Glide.with(context).load(id).into(view). I considered keeping a local helper around the old chain, but that only keeps the opacity in place. The public call is shorter and says what happens. It still loads on every bind, so a recycled row keeps getting its icon replaced, as the comment promises.

I'm using raw RecyclerView.Adapter here, like the deposit and payment adapters, to keep the holder signature as RecyclerView.ViewHolder with a cast inside bind. The chat adapter goes for the generic form Adapter<RecyclerView.ViewHolder>. Either works, but raw matches the sibling adapters with the same shape. I won't touch the parallel-list assumption. getItemCount still follows amounts alone, so any shorter list still fails during bind. That is existing behaviour and outside this change.

Other things need a look. The inflate helper androidx.fragment.app.t0_2.j stays in the create method, and I should check that it accepts a ViewGroup where it used to get a RecyclerView. The same renaming happens across the deposit, payment and chat adapters, so they should compile together. Callers that still call a() or e(...) directly would break and need a check. For tests, I'd bind rows with each of the three statuses, including a differently cased "successful", and check the text colour and that a Glide load targets statusImage. I'd also check that getItemCount equals amounts.size() and that onCreateViewHolder returns a WithdrawViewHolder built from withdraw_requests.